While the seekbar's thumb animation runs, progress is always set to 0, whatever the thumb's position or the bar's range. The animated progress should follow the thumb position and map it across the seekbar's configured minimum-to-maximum range, so value and visuals stay in step.

Inside the animation update in SeekbarAnimationUpdater, I compute the thumb's offset as (top - self.trackStart), then multiply it by 0.0f, divide by self.trackLength and add 0.0f. The result is always zero. So every animation frame resets progress to zero, even though the thumb size and pressProgress are interpolated properly. The constant zeros look like placeholders for the range span and the offset.

The fix is to scale the fractional track position by (self.getMax() - self.getMin()) and add self.getMin(). That way the progress follows whatever range the bar is configured with, rather than an assumed 0-to-1 or 0-to-100. I'm reading the range from getMax and getMin on each frame, not caching it, so a range change during the animation is still honoured. If min equals max, the expression simply yields min. I should check that trackLength can't be zero when this runs, because the division is unguarded. A test should animate a bar with a non-zero min and check that progress lands at the value matching the thumb's position along the track.